The hand-written abstract binding classes that extend ViewDataBinding, starting with IndicatorBinding2, pass their super-constructor arguments in the wrong order. They need to match the base class's expected order of binding component, root view, then local field count, so they compile and bind correctly.

IndicatorBinding2's constructor calls super(0, root, bindingComponent). That puts the local field count first and the binding component last. The ViewDataBinding constructor these classes are meant to call takes the binding component first, then the root view, then the count. With the order reversed, the call either fails to match that constructor or hands the wrong values to the base class. The fix is to reorder the arguments to (bindingComponent, root, 0) and keep the same values.

The same mistake appears in every sibling abstract binding, so I'll fix them all together. I'll keep each class's count as it is: most use 0, UploadPhotoBinding uses 1, and TripReviewBinding3 uses 6, because those counts probably match how many observable fields each layout tracks. The inline comments that say "first argument" should be reworded so they refer to the count instead. A compile of the module is the main check. Beyond that, inflating one binding should confirm that its root and its child views are wired up.